When the photo gallery screen is recreated, for example after a rotation, it jumps back to the photo chosen by the launching intent's "index_position" extra. The photo the user had swiped to is lost. After recreation the gallery should stay on the photo that was showing.

Right now, in the setup that runs with the saved-state bundle, I attach the adapter and page-change listener to photoPager. Then, whenever initialIndexEnabled is true, I read "index_position" from the intent extras and call setCurrentItem(index, false) if the value is not -1. The intent is the same on every recreation, so this always overrides whatever page the ViewPager restored from its own saved state. The user gets snapped back to the starting photo.

The simplest fix is to apply the intent index only on first creation, when bundle is null. The pager already saves and restores its current item, so I don't need to save and restore the position myself. Missing extras and an index of -1 still leave the first page. A test should open the gallery at some index, swipe to a different page, recreate the activity, and check that the swiped-to page remains. A fresh launch should still land on the given index.